Several classes call logging and RxJava scheduler APIs through fully qualified names written inline, for example `tv.athena.klog.api.KLog.error(...)` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This is noisy and inconsistent with how the rest of each file imports its dependencies. These call sites should use ordinary imports and short names, with no change in behaviour, so the code is easier to read and maintain.

In IntroBookListUseCase, the inner subscription on `api.reqIntroduceBookList` observes on the main thread via the fully qualified `AndroidSchedulers`. Its error consumer logs through a fully qualified `KLog.error` before forwarding the error to the emitter when it is not disposed. The file already imports `Observable`, `ObservableEmitter` and `Consumer` from io.reactivex, so the inline package names stand out. The same pattern recurs in the jump command classes, JumpManager, EndPageRecommendUseCase, ModulePersonalRepository, and the Kotlin app init task, which uses `Schedulers.io()`.

The fix is to add imports for `AndroidSchedulers` and `KLog` and shorten the call sites. Arguments, log tags, message text and scheduler order stay exactly as they are. A wildcard import is not worth it, because the file lists its imports individually. The only real risk is a name clash: another class called `KLog` or `AndroidSchedulers` already imported in a touched file. That needs a check in each file, and compilation will catch it. Since this is purely a refactor, there is no new behaviour to test. A successful build and the existing tests passing are enough, and the log output should still carry the same tags and messages.